The type the client uses for its in-game strings (chat text, player names, friend names, tags such as ":duelreq:", loading and error messages) is named Hash. That name is misleading. These objects hold readable text: they are searched with indexOf, turned into bytes, and displayed. Only occasionally are they encoded to a long key. Anyone reading the packet handling or the menu and interface tests has to remember that "Hash" means a string. Rename the type everywhere it is used so the code says what it holds, with behaviour left exactly as it is.

Right now the packet reader declares message text, private-message names and bodies, and friend names as Hash. They come from in.readString or InputListenerBase.read. Then text.indexOf looks for MapRegionLoader.duelRequestTag and ColorFormatter.chalreqPrefix, and setFriend calls text.toEncoded(255) to get the long it compares against Dispatcher.friendHashes. The same class also carries the static localPlayer, which readPlayers and readNpcs read as Hash.localPlayer. So the type is used as a string throughout, and the name "Hash" probably comes from that one encoding method. It suggests the wrong thing about nearly every use.

I'm renaming the type to Text rather than adding a wrapper or an alias. An alias would leave two names for one concept, and Java has no type aliases anyway, so it would mean a subclass or a delegate. That is worse than a mechanical rename. Because localPlayer is a static on that class, it moves with the rename and becomes Text.localPlayer. Moving localPlayer somewhere more fitting is a separate concern, and I'll leave it alone so this stays a pure rename. Method names such as toEncoded, toBytes and indexOf, and the friendHashes array, stay as they are. friendHashes really does hold encoded longs, so its name is still accurate.

Every reference has to change together or nothing compiles. That covers PacketReader's locals and the setFriend parameter, MapRegionLoader's static text fields, and the tests. SceneTest, WorldTest, MenuTest and InterfaceTest assign Hash.localPlayer, build Hash[] arrays for stringOperands, and have text()/string() helpers returning or taking Hash. Other files probably reference the type too, and the compiler will find them. No behaviour changes, so the existing tests are the check. Chat parsing, duel and challenge detection, friend updates and the menu and interface tests should all pass unchanged after the rename.